The full hourly screen, opened from "more" on the hourly card, does not list the same entries as the card's chart. The chart starts with a "now" entry from current conditions and then shows every served hour. The full list should show the same entries, so the two views agree.

Today the hourly card's "more" click starts the hourly activity with a list that has only the served hours. The test pins that list at exactly 24. The chart on the card leads with a "now" entry, and that entry probably comes from current conditions. So the full list misses the row the user was just looking at. The simplest fix is for the click to pass the same list the chart draws, its hourlyList, instead of building a second list from the raw hours. That way the two views cannot drift apart.

The "now" entry depends on current conditions, so the test must wait for currentLoaded as well as hourlyLoaded before clicking. Otherwise the chart's list may not be complete yet. I still need to check what the click hands over if current conditions never arrive. It should probably fall back to the hours alone. The test should pin that the passed list has the same size as the chart's hourlyList and has at least 24 entries. It should also check that the adapter's item count matches the list, and that the first row's phrase matches the first entry.